Tapping a sponsor link in a category's article list crashes the app when the link is not a web address and no installed app can open it. Instead of crashing, the app should stay open and the tap should simply do nothing. Web links opened in the in-app browser should keep working as they do now.

In CategoryArticlesListFragment, a sponsor URL that starts with "http" (checked after lowercasing) goes to inAppBrowser.launchInAppBrowserWithUrlAndTopBarColor. Anything else is handed to startActivity as an ACTION_VIEW intent with NEW_TASK and CLEAR_TASK flags. If nothing on the device resolves that scheme, for example a deep link to a sponsor app that isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only that startActivity call in a try and catch ActivityNotFoundException, leaving the tap as a no-op with a short comment. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that report no handler even when one exists, so catching the exception is more reliable. I'll catch only that exception type, not everything, so other failures still surface. The http branch and the intent flags stay as they are. A test should check that tapping a sponsor with an unhandled custom scheme doesn't crash, and that an http sponsor URL still opens the in-app browser.